Returning to the app should not disturb an update dialog that is already showing. Its texts are handed on again on each return, and that alone should leave the dialog as it is. The dialog should be raised again only when the texts actually differ, for example after a language change.

Today showTexts refreshes the bar. Then, if the state isn't saved and an "UpdateDialog" fragment exists, it re-handles updateShown, which raises the dialog again. I want the localization collect to run under repeatOnLifecycle(STARTED), because a dialog can't be raised after the state is saved. With that in place every return to the app hands the same texts on again, and each one would replace the dialog for nothing. So showTexts should compare the shown MessageDialogFragment's title against localization.lblUpdateAvailable and act only on a mismatch. It also needs executePendingTransactions first, so that a dialog just queued by handleEvent is the one looked up. The isStateSaved guard then seems redundant, because collection only runs while started.

The existing test switches the language to English and checks title, positive text and message. I'll extend it to invoke showTexts again with the same localization and assert, with assertSame, that the fragment under "UpdateDialog" is the very same instance, not a replacement.